In the post editor, appending a picture or a card to the end of the list tells the RecyclerView about the wrong rows. It reports insertions one past the end and hands the listener a position past the last row. As a result, the new rows may not show, the list can glitch, and scrolling or focus lands on a row that does not exist. Appended items should appear and be reachable correctly.

When the editor appends at the end, EditAdapter adds an EditData (image or card) with list.add(getItemCount(), data) and then calls notifyItemInserted(getItemCount()). It then adds a trailing EDIT_TEXT_VIEW row the same way and calls listener.changed(getItemCount()). Because getItemCount() is read after the add, it already includes the new row. So each notification names an index one past the row just inserted, and the listener receives a position equal to the size, which is out of range. RecyclerView trusts these positions, so the wrong index can misplace or drop rows, or raise inconsistency errors.

The fix is to use getItemCount() - 1 in both notify calls and in listener.changed, which points at the element just added. The other way would be to capture the index before adding. That would change the code shape more than needed, and subtracting one keeps the style used here. The same mistake appears in both the image path and the card path, so both need fixing. The mid-text insert branch is a separate path and probably still needs a look. A test should append an image or card and check that both new rows are bound and that the listener receives the last valid index.